Several fields and methods in the app's fragments have misspelled names. In the test-result screen, the text view that says whether the test was passed is called tvTestPassedOrNow, and the stored raw answers JSON is called questionAsnwersString. Similar typos appear elsewhere, such as btnCalcualteIBM, tvDimesionsTitle and changeBackgorundToMp3. These names are misleading and hard to search for, and they make the code look careless. They should be corrected to the intended spellings. The app's behaviour, layouts and view ids must stay exactly as they are.

In TestCompletedFragment, the view bound to R.id.text_test_passed_or_not is held in a field named tvTestPassedOrNow. The id says "not", so the field name looks like a typo. The raw JSON string taken from the "questionsArray" argument is stored in questionAsnwersString. The fragment parses it with Gson into testQuestionModelArrayList and later passes it unchanged to AnswersFragment.newInstance when the user has passed. Both names come from slips, not from any meaning. I want them to read tvTestPassedOrNot and questionAnswersString.

This is a pure rename, so the only risk is missing a reference. In this file the text view is used twice, in the passed branch and the failed branch where the test_passed or test_failed string is set. The string is read in onCreate, parsed there, and used again in the show-answers click listener. tvTestPassedOrNow is protected and bound by ButterKnife. The TestCompletedFragment_ViewBinding class assigns and clears it by name, and also puts the name into the "field '...'" error message. That class has to be updated too, or regenerated by rebuilding, or the project will not compile. The private string needs no changes outside this file.

I am doing the same cleanup in other fragments at the same time. In AdviceFragment, btnCalcualteIBM becomes btnCalculateBMI to match its id, and cnstPer1ICMLayout and cnstPer2ICMLayout become cnstPer1IMCLayout and cnstPer2IMCLayout. In IdealProductsFragment and AddProductFragment, tvDimesionsTitle becomes tvDimensionsTitle. In CourseDetailFragment, changeBackgorundToMp3 becomes changeBackgroundToMp3. That method is public, so callers in other classes probably need updating, and I still need to search for them. I am leaving layout ids and resource names alone. Some misspelled string keys such as R.string.congratualtions, and fields like tvFirstPersonICM, stay as they are because renaming them would touch XML and widen the scope.

No behaviour changes, so there is nothing new for tests to check. The useful check is that the project compiles, with the ButterKnife binding found at runtime. A quick run of the test-completed screen through both the passed and failed paths should confirm the text view still updates. It should also confirm that "show answers" still opens AnswersFragment with the same JSON.